Offline sync loses data. Suppose one stored sample fails to upload while newer samples of the same type succeed. The newer ones push the per-type sync mark past the failed sample, so later syncs never retry it. A failed sample should be uploaded again on the next sync, so no readings are lost.

In the upload loop in OfflineSync, each successful Api.healthMetricAt call for a sample calls saveMark(s.type, s.at) right away. A failure only bumps bad and records firstErr. The samples come in oldest first. Say the oldest HEART_RATE sample gets a 500 and the next ones go through: the mark moves past the failed one. Because the next sync only picks up samples after the mark, that reading is dropped for good. I plan to keep a set of types that have already failed during this run, and to stop moving a type's mark once it is in that set. Samples of that type after the failure still upload, but the mark stays below the failed one. The next sync then sends them again, and the failed one goes with them. I rely on the idempotency key, which Api now probably reuses across its own retries, to keep the server from writing duplicates. Whether a resent sample carries the same key as its first upload still needs a look.

Types with no unit are still skipped. Other types keep their marks moving on their own. A UI test should put a proxy in front that refuses the first metric upload, and check the "另有 1 条失败" message. Then it syncs again against the real backend and checks that the summary starts with "已同步" and that the refused sample exists at its measured_at.